The shell plugins (SSH terminal, rexec shell, BeanShell, the command line with its history and favourites lists) have no tests that drive them as a user would. Tests are wanted that press keys through a component's own key bindings and log in to real local servers. The SSH and rexec tests need a real system account with a known password and a server that is ready to accept connections. These tests should run where the machine allows it, that is as root with the servers installed, and be skipped elsewhere. Without them, regressions in remote login and key handling go unnoticed.

TestSupport already gives the GUI tests their basics: onEdt, waitFor, click, find and dialog helpers. It has no way to fire a key through a component's key bindings. It also cannot run an external command or check that a server is listening. The new shell tests need all three. CommandLineTest presses Enter, F7 and F9 in the console. The SSH and rexec tests start sshd or inetd, then log in as a real user.

To press a key I look up the KeyStroke in the component's InputMap, fetch the matching action from its ActionMap, and call actionPerformed on the EDT. Building KeyEvents and dispatching them depends on focus, which is unreliable in headless or CI runs. Going through the bindings tests what the shell actually registers.

For the login account I use one fixed user. It is created with useradd the first time, when `id` fails. Each call sets a fresh random password through chpasswd, so the tests always know the password and never depend on an existing one. This needs root. The tests guard with assumeTrue on the user name and on the server binaries, so they are skipped elsewhere.

waitForPort retries a loopback socket connect through the existing waitFor. That removes a race between starting the server and the first login. A small run helper returns the exit code with inherited IO, which covers `id`, `useradd` and `ssh-keygen`.

Edge case: if the key has no binding, press will throw a NullPointerException. A failure there would point straight at a missing binding. The tests should pin down the outcomes: the SSH prompt appears and a typed command prints its result, rexec commands create a file, and closing BeanShell stops its interpreter.